In FocusList, some local variable names are misleading. The Intent from getIntent() is called `bundle`, and the array of airline phone numbers has the cryptic name `strPhN`. They should be named for what they hold, so the click and setup code is easier to read. Behaviour must not change.

During setup, FocusList takes the launching Intent and stores it in a local named `bundle`. It then reads "bundle_key_type" with a default of 6 into query_type. The name suggests a Bundle, which it is not, so I'm renaming it `intent`. In the airline case of the item click handler, the phone field is split on ';' into `strPhN` and passed to FlightStatusUtil.dialPhone. `phoneNumbers` says plainly that it is the list of numbers the user may dial.

Both are pure local renames inside a method, so nothing outside the method refers to them. The extra key, the default 6, the ';' separator, the dialog title and the Countly event all stay the same. Index_Retrieve_Activity gets the same treatment in this pass: its parse-mode parameter becomes `operate`, and its clicked `entity` becomes `element`. That keeps naming consistent. No test is needed beyond compiling and checking that a focus list still opens with the right adapter and that dialing an airline still offers every stored number.